The preview controllers, including H5BtnController, AutoTestController, BridgeController, SettingController, DeepLinkHandler and BeautyIntensityController, are tied to the concrete CommonMcController class. They should depend on an abstraction of the common camera controller instead. That would let other implementations or test doubles be injected without touching each consumer.

Right now H5BtnController declares its injected commonMcController field as the concrete CommonMcController. Its Dagger members injector, H5BtnControllerMembersInjector.injectCommonMcController, takes that same concrete type. Because of this, every consumer is fixed to one implementation and cannot be handed a fake or an alternate controller. I am moving the declared type to the ICommonMcController interface in the same controller package. The abstraction sits in the type each consumer sees, so the assignment logic in the injector stays exactly as it is.

The field type and the injector's parameter type must agree, or the generated assignment won't compile. So both the Kotlin lateinit field and the Java injector change together, in this file and in the sibling controllers. McControllerHost's public field follows too. Beyond that, the Dagger module probably needs a binding from ICommonMcController to CommonMcController, and I still need to confirm that. Any call sites that use members not declared on the interface need a look as well. A useful check is that the graph builds and that injecting a fake ICommonMcController into H5BtnController works.